The pipeline label composables draw their close ("Fechar"), edit ("Editar") and search icons through helper accessors with unclear names, J_2.b(), U2_2.c() and i0_2.f(). Other screens already take their icons straight from the material icons set. Reading these calls, a maintainer cannot tell which glyph each one produces. This screen should name its icons the same way the rest of the app is moving to, so the call sites are readable and the icons stay consistent across screens. The rendered icons, labels, tints and layout must not change.

In PipelineLabelLambda, three branches call T0_2.a with an icon supplied by a helper: J_2.b() for the "Fechar" button, U2_2.c() for "Editar" with AppColors.accent, and i0_2.f() for the unlabeled search icon sized through c_2.m(O0.n_2.Y, 18). The helper names reveal nothing about the image. The other screens being converted alongside this one use the same helpers with the labels "Cancelar", "Nova mensagem" and "Limpar busca". That pairing tells me J_2.b is probably the filled close icon, U2_2.c the filled edit icon and i0_2.f the filled search icon. Before I commit, I still want to confirm each mapping against the helper's own code, since a mix-up would show a different glyph.

I'll swap each helper call for the material accessor on Icons.Filled.INSTANCE: CloseKt.getClose, EditKt.getEdit and SearchKt.getSearch. I'll change the imports to match and drop the three helper imports from this file. Wrapping the helpers behind better-named local functions would keep an extra layer of indirection and diverge from what the sibling files now do, so I'm calling the material accessors directly.

Every other argument stays exactly as it is: description, modifier, tint, and the trailing flags 48/12, 3120/4 and 432/8. The in-code comments explain why those flags differ, and they still apply. I also need to check whether anything else still uses J_2, U2_2 or i0_2 before anyone considers deleting them. A screenshot or UI test should pin down that the close, edit and search icons look identical, keep their content descriptions, and that the search icon keeps its 18 size.